The news screen's view model no longer matches the shared content and profile repositories. The account stream can emit null when nobody is logged in, and news and top news are fetched through function calls. The screen should build and behave as before.

The observer in NewsViewModel is typed Observer<AccountEntity>, but the body already checks whether user is null. A null account is a real state, the logged-out case, so the type should say so. I make it Observer<AccountEntity?> and leave the logic alone. A later non-null account still sets loginSucceeded to true only once it holds a value. Forcing non-null or filtering nulls out would hide logout, so I avoid both. loadTopNews reads kenticoRepository.news and topNews as properties, and those become getNews() and getTopNews() calls. The fallback stays as it is: if top news fails, the first general news item is used, and if that fails too or is empty, the result is an empty Optional.

The other view models need the same treatment. That means the account property with a nullable observer and observeOnMain used as an extension. I should also check that no caller still uses the old forms. Tests should pin down three things. First, a first account emission leaves loginSucceeded false. Second, a later non-null account turns it true. Third, loadTopNews falls back to general news and gives an empty Optional when both sources fail or general news is empty.